The summary field on the hotel filters view states is called `summary`. Beside the domain `summary` on the screen data, that name is ambiguous. The field should be called `summaryState`, so readers and consumers can tell the view-state summary from the domain one without confusion.

HotelFiltersScreenViewStateBuilder builds two states that carry a summary. When it moves from Loaded to ApplyingFilters, it fills the summary from summaryViewStateBuilder.buildLoadingSummary(). In buildLoaded, it maps data.summary through summaryViewStateBuilder.build. Both pass the result as a constructor argument named `summary`. In buildLoaded that means `summary = summaryViewStateBuilder.build(data.summary)`, which puts a view-state summary and a domain summary under the same word. I'm renaming the property on the view-state classes rather than the domain field, because the view state is the presentation layer's own type.

This is a plain rename, so behaviour stays the same. The Error branch still goes to InitialLoading, and items and hasAppliedFilters keep their current values. The ApplyingFilters and Loaded declarations in HotelFiltersScreenViewState probably need the same rename. Anything that reads `.summary` from these states also needs updating: the screen UI, probably the fragment or composable, and existing builder tests. A test should check that Loaded.summaryState matches what summaryViewStateBuilder.build returns for data.summary, and that ApplyingFilters gets the loading summary.